The mute-attendee test only proves half of the host mute flow. It builds an AttendeeManager by hand around a bare client, then checks that the server received set-attendee-audio. It never shows that anyone else sees the result. I want the test to run inside a real running meeting and cover the full path: the host mutes an attendee, and a third attendee's attendee list then shows that person as muted. A broken audio-updated path would currently slip through unnoticed.

Today the test joins two clients to "mute-one" and wires an AttendeeManager to the host by hand, using an RtcCallManager built from an EglBase context. It calls muteAttendee("2") and asserts that the server received "client-event:set-attendee-audio:1". That checks the outbound request and nothing else. It says nothing about the audio-updated message coming back, or about whether the other clients' attendee lists show it. It also builds the manager in a way the app does not, which is why it pulls in EglBase and RtcCallManager at all.

The settings test already uses RunningMeeting and reaches managers through manager<T>(). I will do the same here with three meetings: the host as 1, the muted attendee as 2, and an observer as 3. I then need the observer's attendee list to appear. As I read it, attendee-list only arrives once the audio bridge is up, so I set the observer's MediaManager freeSwitchState to true. The settings test does the same before it expects fs-set-mic-volume. I should double-check that the attendee list really is gated that way.

The test first waits until the observer's list contains attendee 2 with isSelfMuted false. After that the host calls muteAttendee("2"), and the test waits until attendee 2 appears with isSelfMuted true. Taking that baseline first matters. Without it, a list that started out muted, or a race with the initial list, would let the test pass for the wrong reason. Both waits use withTimeout(15_000) on observeAttendees().first, so a missing update fails the test instead of hanging it. With the end state checked this way, the assertNotNull on the server message is no longer needed, and the EglBase, RtcCallManager and Assert imports go.